When the gallery grid is open and many pictures fail to load (for example, files recorded in the image list that no longer exist on disk), scrolling through the grid while those failures come in can break it. The grid may crash or lose its state instead of quietly dropping the broken entries. The wanted outcome is that unloadable pictures simply disappear from the grid, however the user scrolls. The grid should stay usable and end up showing only the pictures that actually load.

Right now, when Glide reports that a model failed to load, GalleryAdapter removes the entry from `positions` and from `paths` on the calling thread. It then posts a Runnable to `mainHandler` that clears the target and calls `notifyDataSetChanged()`. So for a while the backing list is already shorter, but the GridView has not been told. If a layout or scroll runs on the main thread in that gap, the grid asks for views using the old count and can go past the end of `paths`. That probably causes an index error or an inconsistent adapter state.

The fix is to move the `paths.remove` call into the posted Runnable, ahead of the target clear and `notifyDataSetChanged()`. The list change and its notification then happen together on the main thread, and no layout can run between them. Removing from `positions` can stay where it is, because it only keeps the same failure from being handled twice. I prefer this to wrapping the removal in synchronisation: the adapter is read only on the main thread, so posting both steps there is simpler.

The test shoots one real picture and inserts 100 entries pointing at missing files. It opens the gallery and lays out the grid at a fixed size. Then, after each main-looper task, it scrolls far down with `scrollListBy`. This reproduces a user scrolling between any two main-thread tasks, and the loop gives up after ten seconds. It checks that the adapter count settles at exactly one, so every missing file is dropped and the grid survives.